NamingService throws a NullPointerException when certain system properties are missing. The failures come from transformJMSName, from building the WebSphere JMS initial context, and from lookupOnServer and its securityInfo variant. The properties involved are epny.appsvr, epny.appsvr.version and app.server. Deployments and tests that do not set them crash on these paths when they should fall through to the non-WebSphere behaviour. When app.server is unset, the WebSphere JMS context should fall back to localhost, as the other context code already does. Existing behaviour when the properties are set must not change.

Today transformJMSName calls equals directly on System.getProperty("epny.appsvr") and on "epny.appsvr.version". Both lookupOnServer overloads call currServer.equals("websphere"). Any of these throws if the property is absent. The comment in lookupOnServer even says epny.appsvr must be set. In the WebSphere branch of the JMS context code, the provider URL is built by calling toUpperCase on app.server with no check. An unset app.server therefore also throws, even though the code elsewhere treats "localhost" as the default host.

The smallest fix is to reverse each comparison so the literal is the receiver. Writing "websphere".equals(...) and "5.0".equals(...) makes a missing property count as "not WebSphere", which routes to the existing else branches. That matches what an unconfigured environment should get. I prefer this to adding default values inside getProperty, because a default of "websphere" would change routing for everyone.

For app.server I read it into a local variable and substitute "localhost" when it is null before upper-casing. I am not switching to the shared getInitContextProperties path, because the comment says this code deliberately reads app.server directly and upper-cases it. Only the comment's wording about the default needs updating. The app.ejb.port value is still concatenated as-is, so a missing port would yield the text "null" in the URL rather than an exception. I'm leaving that alone for now.

Tests should pin down four things. With all properties cleared, transformJMSName returns the name unchanged. With websphere and 5.0 set, it still prefixes with ecs.url and an underscore. Without epny.appsvr, lookupOnServer takes the non-WebSphere path instead of throwing. With WebSphere selected and app.server unset, the provider URL becomes corbaloc::LOCALHOST: followed by the port.